On the world screen, when the player walks up to the top edge of the map, the camera looks above the map. That area is not repainted each frame, so stale pixels from earlier frames stay visible there. Every world frame should paint the whole screen, whatever the camera position.

Right now paintBackground in HudPanel2 fills the sky bands and the sea from (0, 0) in canvas coordinates, over Screen.logicalWidth by Screen.logicalHeight. If the canvas is already translated by a map's camera when this runs, those rectangles land in map space and not screen space. When the camera's posY goes negative near the map's top, part of the real screen gets neither background nor map, so an earlier frame shows through. I should probably check where the translation is applied relative to this call.

The fix is to offset every rectangle by the negated canvas offset, using left = -g.getOffsetX() and up = -g.getOffsetY(). The background then always covers the visible screen. That seems better than resetting the translation inside paintBackground, which would change state the caller relies on. It also keeps untranslated callers working, since their offset is zero. The horizon bands keep the same sizes and colours. A test should fill a frame with a sentinel colour, walk the hero up until GameScreen2.instance.posY < 0, paint, and assert that no sentinel pixel survives.